The reward-content composable builds its boxes, column and horizontal list through short, opaque helper calls (such as `E.f_2.d`, `c_2.h`, `E.n_2.a` and `G.d_2.b`) instead of the standard Compose foundation layout calls. Readers cannot tell what each call does. The same pattern appears in the list-content, game-master panel and CP user card composables. I want this file to call the named Compose layout APIs directly for its box measure policies, box alignment, column measure policy and lazy row. The layout and behaviour must stay the same, and the file should read consistently with the sibling screens.

Today `ValnoToRewardContent` composes an outer box and an inner box. The inner box has a top padding of 64, and each box gets its measure policy from `E.f_2.d(topStart, false)`. Inside the inner box sits a column. Its modifier is aligned with `boxScope.h(firstModifier1, columnAlignment)`, where `boxScope` is `androidx.compose.foundation.layout.c_2.a`, and its policy comes from `E.n_2.a(E.b_2.c, horizontalAlignment, composer2, 48)`. When a list of items is present, a horizontal list is emitted through `G.d_2.b(...)`. After the inner box, a sized title is aligned with the same `boxScope.h` call. These opaque names are the whole problem. The code works, but nobody can tell from the call site that one is a box measure policy, one is `align`, one is a column measure policy and one is a lazy row.

Going by their argument shapes and how the results are used, `E.f_2.d(alignment, propagateMinConstraints)` is the box measure-policy factory. `c_2.a` with its `h(modifier, alignment)` is the box scope instance and its `align`. `E.n_2.a(arrangement, horizontal, composer, flags)` is the column measure-policy factory. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE.align`, `ColumnKt.columnMeasurePolicy` and `LazyDslKt.LazyRow` by name. The sibling composables (`ValnoToListContent`, `GameMasterLevelPanel`, `CpUserCardComposable`) get the same treatment at the same time, including `RowKt.rowMeasurePolicy` and `RowScopeInstance.weight`, so the files stay consistent. I considered wrapping the opaque calls in local, well-named helpers instead. That would add a layer without explaining anything, so direct calls are clearer.

The lazy row is the delicate part. The old `G.d_2.b` call takes twelve arguments: modifier, two nulls, the arrangement, two nulls, `false`, null, the content lambda, the composer, and the flags `24576` and `494`. The named `LazyRow` call takes one more argument. I add a `false` before the arrangement, which is probably reverse layout. In the slot after the two nulls that follow the arrangement I pass `true`, which is probably scroll-enabled. I need to check the parameter order of the `LazyRow` overload that resolves here, so that each positional flag lands in the right slot. I also need to know what the old `false` in that position meant. If it mapped to something other than scroll-enabled, the row's scroll behaviour would change. I keep the `24576`/`494` flags as they are. Whether they still describe the right default mask for the new parameter order also needs a look.

The box and column replacements should need no extra care. Both boxes still use `topStart` with `propagateMinConstraints` false. The column still uses `E.b_2.c` with centre-horizontal alignment and flag `48`. Both uses of `align` keep `firstModifier1` and `columnAlignment`. The `boxScope` local changes its type to `BoxScopeInstance`. It is used only for the two `align` calls, so nothing else in the method depends on the old type.

The other helpers in the file, such as `g_2.h`, `i_2.e`, `i_2.n`, `I0_2.a`, `Ca.l_2.a`, `p3.v_2.b` and `E.b_2.c`, are left alone for now. Renaming them belongs in a separate pass. The `ValnoToListContent` file has the same lazy-list call shape, so its argument mapping needs the same check.

A test should pin down that the reward screen lays out the same as before. The column should be top-centred inside the padded inner box, and the title should be sized 190 by 90. Most importantly, the lazy row should keep its scroll direction and its scroll enablement when a list of items is supplied. A screenshot or semantics test covering both the list branch and the single-reward branch would catch an argument landing in the wrong slot.